The song-play screen's shake smoothing does not average the last readings. The previous average leaks into each new sum, and the window shift skips a slot, so the node and mute choices respond to stale values. Leaving the screen also keeps the song playing and the player held. The smoothing should be a true average of the recent readings, and stopping the screen should stop and release playback, as Back does.

Right now the smoothing in SongplayActivity shifts RR only up to CONVEX - 2. That leaves slot CONVEX - 2 keeping its own old value instead of taking the old last one. The sum also starts from the previous avgR instead of zero, so each average folds in the one before it, as the old comment's "(previous + sum of RR)/5" says. I'm fixing both. The shift will run to CONVEX - 1, and avgR will be reset to zero before summing, which gives a plain mean of the last CONVEX readings. MainActivity has the same two faults and gets the same fix. Its first-sample seeding of avgR now gets overwritten by the reset, so it no longer matters.

In onStop I'll pause mJet, close the jet file, release it and null it before finish(). That mirrors Back. The null check covers a screen stopped before a player exists. Tests should pin down the new averages and nodes, for example one shake of 3 from rest giving Node=1. They should also check that after pause and stop the song is no longer playing and the JetPlayer singleton is cleared.